Across the app's activities, the anonymous listener and HTTP callback implementations use placeholder parameter names such as arg0, arg1, arg2 and arg3. In CategoryListActivity this covers the list item click handler, the two radio-group change handlers, and the error and cancel callbacks of several xUtils post requests. These names say nothing about what each value is, which makes the handlers harder to read and review. The parameters should carry meaningful names that match the listener interfaces. Behaviour must stay exactly the same.

Right now CategoryListActivity's click handler on xListView reads the tapped Barber with arg0.getAdapter().getItem(arg2). The two RadioGroup.OnCheckedChangeListener implementations, on groupXHY and groupJF, switch on arg1 to set sfsyyhq and sfsyjf. Three Callback.CommonCallback<String> instances have onError(Throwable arg0, boolean arg1) and onCancelled(CancelledException arg0). Someone reading any of these has to remember each interface's signature to know that arg2 is a position or that arg1 is a checked id. Nothing is broken; the problem is readability. The same pattern runs through the sibling activities, so I'm treating this as one sweep across the project.

I'll use the names the Android and xUtils interfaces conventionally give these parameters. For onItemClick that is parent, view, position and id. For onCheckedChanged it is group and checkedId. For onError it is ex and isOnCallback, and for onCancelled it is cex. I could pick shorter or more local names, for example calling the switch value selectedId. Matching the interface names is better because it is what IDE-generated overrides produce and what readers will look up in the docs. It also keeps all the files consistent. Where onSuccess already has a local called result, as in SearchCategoryActivity, I need a different parameter name such as response to avoid a clash. In this file I'm only renaming onItemClick, onCheckedChanged, onError and onCancelled, so I don't expect a clash here.

The edge case to watch is references I miss. Each renamed parameter has to be updated everywhere inside its body. The onItemClick body uses parent and position. The switch statements use checkedId. The onError bodies here only show a message and don't touch the throwable. Java parameter names aren't part of the override signature, so the renames don't affect dispatch, and @Override still checks that each signature matches. I also need to make sure no inner body shadows an outer variable named view, id or group. A quick compile after the edit will catch any leftover reference or name clash. The other activities in the sweep get the same treatment.

There is no behaviour change, so there is nothing new to test functionally. The key check is that the project compiles. Beyond that, the existing flows should act as before: tapping a barber opens BarberDetailsActivity with StoreBH, the radio choices still set sfsyyhq and sfsyjf for the matching cases, and a failed request still shows err_data.